When a bound activity hands its playlist to the audio service, or keeps the service's matching playlist, the service's playlist should be refreshed in the same way each time. Today this connection calls `prepare()` in both branches. That does not line up with the other activities' connections and receivers. The result is that the service can end up in a state that differs depending on which screen bound to it.

In `AudioServiceConnection8`, when the service's playlist is null or empty, the activity's `playlist` is set on the service, then `prepare()` is called, then `setPlaybackMode(Radio728.getPlaybackMode())`. When `activity.playlist.matches(newPlaylist)` is true, the activity adopts the service's list, calls `prepare()` again, sets the playback mode, and repoints the adapter. A different non-empty playlist is left in the service unchanged.

The other connections and playlist receivers are moving to a single `refreshPlaylist()` call on the service. They currently call `prepare()`, `reload()`, `updateState()` or `refresh()`. This class should follow the same pattern. I'll swap `prepare()` for `refreshPlaylist()` in both branches and leave the `matches` check and the playback-mode calls as they are.

I still need to check that `refreshPlaylist()` exists on the service and whether `prepare()` has any other callers. A test should bind with an empty service playlist and with a matching one, and confirm that `refreshPlaylist()` runs before `setPlaybackMode`. It should also confirm that a non-matching playlist is left untouched.